On the distribution access screen, when activating a junior member fails on a network or server error, the loading dialog just closes. The user gets no message and the list stays as it was. A failed activation should clearly tell the user "激活失败" and show the real, current list.

In the activation requests, both `onError` callbacks only call `progressDialog.cancel()`. The failure is silent, and any list state the user acted on stays on screen even though it may no longer match the server. I'll show `JToast.show("激活失败")` in both error paths and then call `initData()` so the list is fetched again. That is simpler than undoing local item changes by hand, and I don't know exactly what state the adapter items are in after a failed click, so a full reload is the safer choice.

Reloading runs through the response handler that does `beans.clear()` and then parses `ShowJuniorBean`. Clearing the backing list without telling `mAdapter` risks the adapter holding a stale count, especially if `bean.getData()` comes back null. So I'll call `mAdapter.notifyDataSetChanged()` right after the clear.

To test, force an activation error and check that the toast appears, the dialog closes, and the list reloads without a crash or stale rows.